The home screen has several related problems. Pressing connect picks a random server even when I deliberately chose a specific server under a server type other than the first. Setting "server_show" to false in the served config does not hide the server picker after an update. When the config update fails, either a network error or a bad response, nothing tells the user. After the screen is destroyed, its status listener and its delayed four-second refresh can still fire against a dead activity. Connect should respect the chosen server, the flag should work, failures should be reported, and the destroyed screen should stay quiet.

In `connect()`, the decision to call `utils.selectServerRandomly(db.getData())` looks only at `sp.getInt("ServerSpin0", 0) == 0`. Selections seem to be stored per type under "ServerSpin" plus the type index. So the check only reads the first type's selection. If the user switches `serverTypeSpin` to another type and picks its second server, the stored "ServerSpin0" is probably still 0, and connect overrides the choice with a random server. The key should follow the same rule the spinners use. When "Categorie" is on, all servers share one list, so the index is 0. Otherwise it is the current "ServerTypeSpin". Random selection should then happen only when the chosen entry in that list is the first one.

The config update stores "server_show" with `getString`. The served JSON can hold it as "true" or "false", and `JSONObject.getBoolean` accepts either form as a string as well as a real boolean. So I'll store it with `putBoolean`. This has to be done in both places that apply the config: the initial apply path and the update-dialog path. Whatever reads "server_show" to show or hide `serverSpinCardView` needs to read a boolean too. Otherwise the mismatched preference type will throw, or the flag will keep being ignored. I still need to check that reader and change it along with this.

In the update dialog's positive branch, `getActivity().finish(); startActivity(getActivity().getIntent());` runs twice, which starts the activity twice. One call is enough. The outer `catch (Exception e)` around the response parsing is empty, and `onErrorResponse` is empty as well. Both should show `toastutil.showErrorToast("Update Fail.")`, matching the message the inner catch already uses.

The lifecycle issue comes from `callAfterFourSeconds()`, which creates a fresh local `Handler` on every call and posts a runnable that calls `Api.getDataForAll(getActivity())`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the fragment is destroyed first, the runnable probably runs with a null or finished activity. Making the handler a single final field allows `onDestroy()` to call `handler.removeCallbacksAndMessages(null)`. The fragment is also a `StatusChangeListener` and is probably registered with `OreoService` somewhere in its setup. `onDestroy()` never unregisters it, so status changes keep reaching a dead fragment. I'll call `OreoService.removeOnStatusChangedListener(this)` there. Both of these belong before the existing unbind and `super.onDestroy()` in the try block, so that they run even if unbinding throws.

For tests, the home helper should actually destroy the first activity, the one that applies the config and restarts. With that in place, a leftover listener or delayed post from the destroyed fragment would show up. One test should change the served config so "server_show" is false, apply the update, open the restarted activity, and check that `serverSpinCardView` is `GONE`. Another should select the second type, pick its second server, and press reconnect repeatedly, checking that "ServerName" stays on that server every time. The connect test may need to idle the main looper for a few seconds so that the four-second runnable fires while the fragment is still alive. Server counts in the existing tests will depend on the fixture data.